In the company events test class, the field that holds the activity under test is named `main`, but it does not always hold the main screen. In the office-list test it is set to the office list activity, and the fragment lookup and the started-activity checks then read from that. The name suggests otherwise, which makes those tests harder to follow and easy to misread when adding new ones. I want a name that says what the field really is, the activity currently hosting the fragment, with test behaviour left as it is. I also want the refresh layout cast written the same way as elsewhere in the file.

The test class keeps one `FragmentActivity` field, `main`, and a `View list` for the fragment's root. Most tests fill it through `openTab`, which builds `MainActivity`, taps `ll_bottom_2` and waits for the first page. `officeListOpensOnTheCompanysEvents` first assigns a `MainActivity` so `MainActivity.cityDatas` is loaded, then builds a `BanGongListActivity` from an intent carrying area, company and status extras, and assigns that to `main`. From then on `fragment()` searches that activity's support fragment manager for `MainFragmentBanGong_Company`, and the started-activity checks read from it too.

So the name is wrong in at least one test, and the helpers depend on it. `fragment()` walks `main.getSupportFragmentManager().getFragments()`, and `open(row, button, screen)` and the inline approve and history-record checks call `shadowOf(main).getNextStartedActivity()`. None of them care whether it is the main screen. They need whichever activity hosts the fragment. A reader seeing `main = office` could reasonably think it is a mistake, or assume `open` checks intents on `MainActivity` when it checks the office list.

I'll rename the field to `host` and update every use: the declaration, the two assignments in the office-list test, `openTab`, `fragment()`, `open`, the approve check in the first test, the history-record check, and `pullingWithoutAStreetEndsTheSpinner`. The alternative the office-list test suggests is a second field such as `office`, with `fragment()` and `open` picking between the two. That means a null check or a flag in every helper, and a stale value could be used if a test sets one field and forgets the other. One field named for its role fits how the helpers already use it. I'm keeping the declared type as `FragmentActivity`, since both activities are assigned to it and `getSupportFragmentManager` is all `fragment()` needs.

While here, one spot casts the refresh view to `com.scwang.smartrefresh.layout.SmartRefreshLayout` with the full package name, while `pullingWithoutAStreetEndsTheSpinner` declares `SmartRefreshLayout refresh` by its simple name. The simple name already resolves in this file, so I'll use it in the cast too. That changes nothing at compile time beyond the spelling.

Edge cases come down to the assignment order staying the same. In the office-list test `host` is first the `MainActivity`, then replaced by the office activity before `fragment()` is first called there, so the lookup and the query-call wait still target the office list's fragment. In `pullingWithoutAStreetEndsTheSpinner` the street list is cleared before login and `host` is built and tapped exactly as before, so the refresh spinner check sees the same state. Each test assigns `host` before use, so no test relies on a leftover value from another. I'll also search the file for any remaining bare `main` that refers to the field, so none is missed, for example one used in a lambda passed to `TestServer.waitFor`.

This is a pure rename with no new behaviour, so no new test is needed. The existing tests cover it. It should compile with no unresolved `main`, and every test should pass exactly as before, including the approve intent naming `EventHuanBaoApprovalAlarmActivity`, the office list waiting for four rows after the `approval/company/query` call, and the history record screen opening from a tapped row. If any test's outcome changes, a reference was missed or retargeted, and I'll treat that as a bug in the rename.